The hand-written data binding classes across the app modules call a helper named BindingGuard from an unnamed package. Its method names differ from file to file (getDefaultComponent, guard, check), and it is not part of the data binding library. I want the dial test result row binding, and the other binding classes, to use the standard data binding library's default-component lookup before delegating, so they match what generated bindings do.

In CampusDialTestResultItemBinding, the non-deprecated factories inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call BindingGuard.getDefaultComponent() and then forward to the component-taking overload with null. The deprecated component-taking overloads do not make that call. The trouble is the dependency. BindingGuard lives in an odd "unnamed" package, and its API is inconsistent: sibling bindings call guard() or check() for the same purpose. Any module that uses these bindings has to carry that helper. The data binding library already provides DataBindingUtil.getDefaultComponent(), which is what these factories should consult, so I'll import androidx.databinding.DataBindingUtil and call that instead. I won't invent yet another wrapper.

Nothing else in the class needs to change: the delegation targets and the null component stay the same. The same swap applies to every binding that imports BindingGuard, including ListcardBlockTrustItemBinding, ActivityMainBinding, FragmentVideoListBinding and others. Comments that still mention BindingGuard.guard(), such as the one in FragmentVideoListBinding, probably need rewording, and I'll need to check whether BindingGuard can be deleted once no references remain. A test should inflate and bind each layout through the short overloads and confirm that each returns a non-null binding of the right type.